The POS synchronization with the server misbehaves in several ways. Queued bookings or bills that no longer exist locally, or bookings missing on the server, stay in the queue forever and are retried on every pass. The loops that push bills and cash-register closures can spin endlessly when a pass fails or when a closure must wait for unsent bills. Combined percentage and amount discounts on bill items are computed wrongly. A commodity stays locked on the server when its warehouse is missing. Statements are never closed. Synchronization should drain stale entries, terminate, price correctly and release its resources.

Right now the booking pass loads each queued row, builds a Booking, and if it is new (gone locally) or the matching order is not found in SkladyaFak.Objednavky it just continues, so the queue row stays. The bill pass does the same when the Bill is new. Those rows will never become valid, so every later run picks them up again. I want to delete the queue row and its synchronization.synchronization row at that point, inside the same local transaction that the method already commits at the end. Since the same two deletes are needed for both "booking" and "paragon" queues, I'll write one small private helper taking the queue table name and the synchronization id, using a PreparedStatement on localConnection so the id is bound rather than concatenated. The table name is only ever a literal I pass in.

The termination problems are in the "all" loops. synchroAllParagonToServer repeats synchroParagonToServer while it returns true; on SQLException the catch calls synchronizationSqlError but leaves state as it was, so a persistent error can keep the loop going. I'll set state to false in that catch. The closure pass has a similar trap: when a closure is held back because bills dated on or before it are still queued, the pass should count as no work, so I set state to false before the continue. How state is initialized and used by the caller across several closures in one pass probably deserves a quick look, but the intent is that a skipped closure never keeps the finish sequence spinning.

The discount bug: when both the bill percentage discount and the remaining amount discount are nonzero, d is computed as price/100 times (100 + discount). Discounts are stored negative, so with -10 that yields 90% of the price, the price after discount rather than the discount amount, and the comparison against the remaining amount discount is then wrong. The right value is price/100 times the negated discount, rounded to 2 places, so 10.00 with -10 gives 1.00. I'll update the comment to match.

In the commodity pass, a missing warehouse logs a warning and continues, but the commodity was locked on the server earlier in the iteration, so it stays locked. I'll call unlockCommodity with the same ico, commodity code, warehouse code and "*" batch before continuing. Whether "*" is the right batch argument to match the earlier lock is worth confirming against where the lock is taken.

Then resource cleanup: nearly every method creates local and remote statements and never closes them. I'll close them after the commits, including the extra localStmt1 in the booking pass and remoteStmt1 in the larger pass, the statements in the lock/unlock helpers, and in updateCommodityBlock both before the recursive return and at the normal end. In the closure loop, localStmt1 must be closed on both the skip and proceed branches. Closing only on the success path leaves the error path to synchronizationSqlError; whether it closes the statements still needs a look, and try/finally would be more thorough, but I'm keeping the shape of the existing code.

Tests should pin down: a queued booking whose local record is deleted, or whose server order is missing, disappears from both queue tables after one pass; same for a vanished bill; synchroAllParagonToServer returns when every pass throws; the closure loop ends while an older bill is still queued; an item of 10.00 with discount -10 and a nonzero remaining amount gets 1.00 deducted; and a commodity with an unknown warehouse is unlocked afterwards.